MainActivity and several fragments check the connection state with bare numbers: `getNetStatus() == 7` for "connected to the karaoke machine" and `getNetStatus() == 1` for "everything off". Nobody can tell from the call sites what 7 or 1 mean. Some code comments just repeat "status 7" or "status 1". Renumbering the states in the network service would quietly break these checks. I want every such check to refer to the named connection states that the network service owns, so the intent is readable and the values stay in one place. Behaviour must not change.

Today MainActivity compares getNetStatus() against literals in several places. The NFC-tag path compares against 7, and so do the two early returns before the connect dialog. The "Call MainActivity" intent path compares against 1, twice and nested. showConnectDialog also compares against 1. The fragments repeat the same pattern. RecordingFragment, SongSearchFragment, MultiMediaMp3Fragment and FunDialogMenuFragment use 7 to decide whether to send tracker events, request data from the karaoke machine, or enable buttons. They use 1 to mark the bottom buttons as unselected or to clear lists. The numbers come from the status codes that WifiP2pManagerService reports, but nothing at the call sites says so.

The fix is to import WifiP2pManagerService and compare against its constants: COM_STATUS_BANJUGI_ON for 7 and COM_STATUS_ALL_OFF for 1. I still need to confirm that these constants exist there as ints with exactly those values. If the service doesn't define them yet, it will need them. An enum or a local constants class in MainActivity would also be possible, but getNetStatus() returns a plain int and the service is the source of the values. Keeping the names next to the code that produces the status avoids a second copy that could drift. Adding helpers like isKaraokeConnected() is tempting, but it widens the change beyond a straight rename. I'll leave that for later.

Edge cases are small, since each comparison keeps its operator and meaning. The nested double check for ALL_OFF in the "Call MainActivity" branch stays as it is. Removing it would be a separate decision. MultiMediaMp3Fragment pairs the status check with `cmd == 7101`, and that command number is not a net status, so it stays a literal. The same goes for request codes such as 6000 and 7150 and the 1110 packet value. I'll grep the whole project for any remaining `getNetStatus() ==` or `!=` comparisons against literals, including other statuses besides 1 and 7. Each one I find gets the matching constant. Any comment that now merely restates the number may deserve a tweak.

No behaviour changes, so there is nothing new to test functionally. A worthwhile check is a unit test that asserts COM_STATUS_BANJUGI_ON equals 7 and COM_STATUS_ALL_OFF equals 1. That pins the mapping the callers relied on, so a later renumbering shows up as a deliberate test change. Otherwise, a compile and a quick run of connect and disconnect, checking button states and the connect dialog, should confirm nothing shifted.